The password-reset screen's data binding does not build correctly. The title highlight call inside the TextBindingAdapter scope refers to the title view through the wrong receiver. The title text has to resolve to the binding's own view, so it gets its highlighted first and last parts and colour again.

In executeBindings, the title is set up inside `with(TextBindingAdapter) { ... }`. In that lambda, `this` is the TextBindingAdapter receiver, not the binding. So `this.titleText` looks up `titleText` on the adapter object. That is the wrong receiver: it probably fails to compile, or at best names something other than the binding's view. The neighbouring descriptionText call works because it sits outside any `with` block. The emailInput call also works because it uses a bare name.

The fix is to drop the `this.` qualifier in all three places: the two `resources.getString` calls and `ViewDataBinding.getColorFromResource`. Bare `titleText` then resolves through the outer receiver to the binding's property, matching how `emailInput` is written. I could move the call out of `with` and call the extension another way instead. But the bare name keeps the pattern the rest of this method already follows. A test should check that the title shows both string parts, with the qColorLoginHello highlight applied.